The save observer (BranchObserver) cannot reach two things it needs from FenroMexDialog: the dialog's app preferences, which it reads as a Lazy, and the checked week days, under the name it calls. Saving from the dialog should work without changing how either value is produced.

Today `preferences` is a private `by lazy` property that resolves to `viewModel.repository.dataSource.appPreferences`. The selected days come from `getSelectedDays()`, which returns Calendar.DAY_OF_WEEK values with Monday first and Sunday last. The observer expects a `Lazy<AppPreferences>` and a different method name, so it cannot call into the dialog.

Rather than make the property public or rename `getSelectedDays`, which other callers may depend on, I'll add thin accessors. One wraps the existing value with `lazyOf(preferences)`. The other delegates to `getSelectedDays()`. This keeps a single source for each value. One caveat: `lazyOf` is eager, so reading the accessor forces `preferences` and therefore touches `viewModel`. The observer probably has to read it only once the dialog is attached. I still need to check that BranchObserver's call sites match these signatures. A test should check that the observer gets the same AppPreferences instance the dialog uses. It should also check that checking Monday and Sunday yields [2, 1] through the new name.